In search results, a completed task's status icon can lose its success colour when a failed or in-progress task appears next to it. The ring around the icon ends up with another status's fill. Each icon should keep the fill that matches its own status, so users can tell outcomes apart at a glance.

Right now successShape is a lazy property. It mutates status_successful_shape once, and that single Drawable is shared by every icon this binder builds. The existing comment already says so: the one instance is tinted again on each call for completed, failed and in_progress icons. Mutating once only detaches the instance from other users of the resource. It does not keep icons from sharing state with each other. So whichever status is bound last sets the fill for every icon that holds the shape. I'll turn successShape into a getter that loads and mutates a fresh drawable on every read. Each icon then owns its background, and I'll update the comment to say this. I could instead call mutate() at each call site on the shared instance. That does not help, because a second mutate() on a drawable that is already mutated returns the same object.

The cost is one resource lookup per bind, and that is small. Anything else that reads successShape more than once per icon while expecting the same object probably needs a check. The test should render a completed task next to a failed one in search results. It should draw the completed row's icon into a bitmap and assert that a pixel at the top of the ring equals success_color.